The Bedrock Agent error-dispatch functions, starting with the one for ValidateFlowDefinition, downcast every typed deserializer result to BedrockAgentException even though the value already has that type. These casts are noise and trigger compiler warnings about useless casts. The error handlers should read cleanly and compile without those warnings, with thrown exceptions and metadata unchanged.

In throwValidateFlowDefinitionError, each branch of the `when` on errorDetails.code calls a typed deserializer, such as ThrottlingExceptionDeserializer or ValidationExceptionDeserializer. It casts the result with `as BedrockAgentException`, passes it to setAseErrorMetadata with wrappedCall.response and errorDetails, and throws it. The deserializers probably already declare a BedrockAgentException subtype as their return type, so each cast is a no-op that only clutters the code and draws a "no cast needed" warning. I'll drop the casts and leave the per-branch structure as it is. Folding the branches into a single `when` expression would change more than this task needs.

The same pattern shows up across other operations: the knowledge base document deletion, agent updates and knowledge base updates. The knowledge base update handler also casts parsedErrorDetails to AwsErrorDetails. Once that cast goes, its import is unused and has to go too. Behaviour should not change. Existing tests should still see the right exception subtype for each code, with the error metadata attached. I still need to confirm that each deserializer's declared return type really is BedrockAgentException or a subtype, because otherwise the file won't compile without the cast.